The server test screen in the floor-plan tester no longer finds its tile view. The fragment looks up the TileView by an id that no longer matches the one its layout uses now that the project is moving off Kotlin synthetic view access and layout ids are being renamed. As a result, hiding the map during a download, configuring and building it, showing it again, and retrying failed tile decodes can break. The server test should again download a floor plan and show its tiles as before, so the tester stays usable for checking server-served plans.

Right now ServerTestFragment reaches its TileView through requireView().findViewById with R.id.tile_view in six places. The download observer hides it while the zip is fetched. loadTileView sets the minimum scale mode to CONTAIN and registers the decode-error listener, passes the view to TileView.Builder and makes it visible again at the end. onTileDecodeError calls retryTileDecode(tile, 5, true) on it. The progress bar is looked up by R.id.progress_bar, which I am not touching.

The need comes from the id rename that goes with dropping kotlinx synthetics. This fragment's layout probably now names the TileView tileView. If R.id.tile_view still resolves at all, it likely refers to a view in some other layout, so findViewById would return null here. The first call on it, usually setting visibility or the scale mode, would then throw at runtime rather than fail the build. I still need to open this fragment's layout and confirm the id is exactly tileView. Android ids are case-sensitive, and the circle-cross test and FloorPlanFragment use tileview in lowercase, so a near match is easy to get wrong.

I could add a private View extension property the way FloorPlanFragment and FloorPlanTestPickerFragment now do, or cache the view in a field, or switch to view binding as the new camera fragments do. For a test fragment with six lookups, the smallest safe step is to point every lookup at the new id and leave the structure alone. I want all six updated together. A single stale reference would only fail on its own path, for example the retry path, which runs only when a tile fails to decode.

Other places still need a look. Any remaining reference to R.id.tile_view elsewhere in the tester, and the layout files themselves, must agree with the new ids. A check should open the server test screen, trigger a floor-plan download, and confirm three things: the TileView hides during the download, it reappears after loadTileView, and no null lookup occurs. Ideally it would also force a tile decode error to exercise the retry path. At minimum, a grep should show that no R.id.tile_view references remain after the rename.